The counter in GameScreen named clearCount2 gives no hint of what it counts, and the comment beside the cue-sound throttle wrongly says "cue screen". Give the counter a name that says it counts applied actions, and fix the comment, so this code reads correctly.

Right now clearCount2 is reset to 0 in the round setup, next to playTime, and incremented only in the op == 0 branch, just after applyAction(slot, true, action) and the sound throttle. In the other branch, applyAction runs with false and 0 and the counter is not touched. So it counts actions applied with the true flag. The name reads like a second clear counter, which misleads anyone tracing scoring. I'll rename it appliedActions and update its declaration, reset and increment. The comment above the lastCueSoundTime check talks about a "cue screen", but the code plays sound 16 at most once per dataOffsets[68] time units, so "cue sound" is the right word.

This is a rename only, and behaviour must not change. The field is private static, so the compiler will catch any missed use in this file. I still need to search for other reads of clearCount2 elsewhere in the class and rename them too. No new test is needed. An existing round playthrough should give the same results as before.